The distance helper in RouteCorridor returns NaN for two points that are nearly identical. Floating-point rounding pushes the acos argument slightly above 1. A NaN distance then spreads into every corridor calculation that uses it. Near-identical points should give a distance of about zero.

The method haversineDistance is actually the spherical law of cosines on a 6371009 m radius. It feeds sin·sin + cos·cos·cos straight into Math.acos. For almost identical points that sum should be exactly 1, but rounding can land it a hair above 1, and Math.acos returns NaN for anything outside [-1, 1]. The existing comment already names this failure and leaves it unhandled. The same thing can happen at -1 for near-antipodal points, though that is rarer for route corridors.

The smallest fix is to clamp the argument into [-1, 1] before calling acos, and to rewrite the comment so it describes the clamp rather than the bug. I could switch to a true haversine with atan2, which is also more accurate at short range. But that changes results for every distance, and clamping stays a local change. A test should pin down that two identical or nearly identical coordinates give a distance of 0 (not NaN), and that a normal known distance is unchanged.